The Robolectric test classes each keep their own copies of the same helpers: waiting on the main looper until a condition holds, clicking an options-menu item by title, starting an activity, signing in and submitting input. The copies differ slightly. Some check the condition before idling and some after, and one menu clicker can reach a tabbed page's menu while another cannot. The settings tests borrow the letter tests' private copies. I want one shared, consistent set of these helpers used by every test class, so a fix in one place reaches all tests and the suites stop depending on each other's leftovers.

The settings tests call LetterJobsTest.clickMenu(screen, R.string.finish) when submitting feedback and LetterJobsTest.idleUntil in every scenario: feedback submission, the update check, clearing the cache and logging out. LetterJobsTest's idleUntil idles the main looper, then checks the condition, and throws AssertionError("timed out") after 1000 rounds. BlogJobsTest and PhotoJobsTest each hold their own idleUntil with a different ordering. BlogJobsTest also has a String-titled clickMenu, and PhotoJobsTest has an int-titled one that routes TabbedPage activities through initMenu. The duplication exists only because each class grew its own copy.

I am consolidating. The looper wait comes from AccountJobsTest. The menu, start, sign-in and submit helpers come from PhotoJobsTest, because its clickMenu already handles tabbed pages. I give it a String overload and make the int version resolve the resource and delegate, so the callers that pass text like "完成" and those that pass R.string ids both keep working. Copying the more capable helper into a new utility class is an option, but PhotoJobsTest already owns the superset, so pointing callers at it avoids inventing structure. For SettingJobsTest this means switching each qualifier. InputActivity is probably not a TabbedPage, so it still goes through onCreatePanelMenu as before.

One edge case needs care. After clicking the dialog's positive button, SettingJobsTest calls idleUntil(() -> true) purely to flush the looper before reading getNextStartedActivity. With LetterJobsTest's helper that idles once before returning. A helper that checks the condition first, like the one in BlogJobsTest, would return without idling at all, and the started activity could then be missing. I still need to confirm that AccountJobsTest's idleUntil idles at least once before testing the condition. If it does not, I either fix it there or replace that call with an explicit looper idle. The timeout message should stay an assertion failure so that failures read the same as before.

BlogJobsTest, LetterJobsTest and the other users switch to static imports of the shared helpers and drop their private copies and now-unused imports. LetterJobsTest's row and text come from BlogJobsTest. No test logic changes. The existing scenarios pin the behaviour down: the feedback toast "正在提交…成功", "已是最新版本" and the "发现新版本" dialog leading to the market intent, the cache-clear toast with both files deleted, and logout landing on LoginActivity with the token cleared. All of them should pass unchanged against the shared helpers.